The properties of the response data classes are named in PascalCase, for example TotalDetails and UnAllocatedDetails on ResponseAllocDeallocOrderData. This breaks Kotlin naming conventions and trips style checks. They should be renamed to camelCase. The JSON wire format must not change, so responses still parse from and map to the same keys. The toString output should also stay as it is today.

ResponseAllocDeallocOrderData declares four nullable constructor properties, TotalDetails, UnAllocatedDetails, TotalAllocatedInfo and TotalUnAllocatedInfo. Each carries an explicit @JsonProperty annotation with the same capitalized key. Kotlin expects property names to start lowercase, and the capitalized form looks like a type name at call sites. Because every property already has an explicit @JsonProperty, I can lowercase the first letter of each Kotlin name and leave the annotations untouched. Jackson keeps binding to "TotalDetails" and the others, so the payload contract stays the same. The hand-written toString has to point at the renamed properties. I want to keep its label text exactly as it is, "TotalDetails=", "UnAllocatedDetails=" and so on, so that logs read the same.

I give ResponseStatusAgentLabelData's ScreenName, ScreenTitle, FieldLabels and ScreenDescription the same treatment. Everything that reads these properties through the old names, such as adapters and view models, probably needs updating too, and I still need to check those call sites. Kotlin named arguments in constructor calls would also break. A test should deserialize a sample JSON with the capitalized keys and check that each camelCase property is filled. It should also serialize the object back and confirm the keys come out unchanged, and check the toString text.